The subscription screen binding covers the app bar, the plan, benefit and upcoming lists, the header, info and status texts and the two buttons. It does not cover the purchase details block: the order id, purchase date, status and auto-renewal note. Code written against the shared subscription-screen binding type cannot use this screen's binding, because the binding is not that type. The binding should expose the purchase details and be usable wherever that shared type is expected. The auto-renewal note may be missing from some layouts.

Right now SubActivityBinding implements ViewBinding directly. Its bind method pulls the app bar include, the header, the three recycler views and the info and status texts. It uses RequiredViews.get for the views that must exist and findViewById for the upcoming list and the two buttons, which are optional. The purchase info view and its text fields are never bound. So callers that expect an ActivitySubBinding, which names those purchase views, cannot receive this binding.

I'm making SubActivityBinding extend ActivitySubBinding instead of duplicating the purchase fields here. The constructor gains five parameters: purchaseDetails, orderIdText, purchaseDateText, statusText and autoRenewalText. It passes them to the super constructor together with the root, so the base class keeps owning those fields. In bind, the purchase container, order id, purchase date and status are looked up with RequiredViews.get. That matches how the other required views are treated, so a layout missing one fails at bind time rather than later. The auto-renewal text uses findViewById and may be null, like the optional upcoming list and buttons. I also update the class comment to mention the purchase details and that the auto-renewal note is optional.

The order-id view's id is spelled tvOderId. That is probably what the layout declares, but I need to confirm it before relying on it. I also need to check that ActivitySubBinding's constructor takes exactly these arguments in this order. Any other callers of the SubActivityBinding constructor must be updated for the new parameters. A test should inflate the subscription layout and check that the purchase views are non-null. It should also check that binding still works when tvAutoRenew is absent, leaving that field null.